The Robolectric UI tests under the function and release packages each get their login and wait-for-condition helpers from their own screen helper, RecordsScreens or ReleaseScreens. That duplicates the logic, and the helpers can drift apart. Every test should log in and wait through one shared place.

Right now RecordsHealthReportTest calls RecordsScreens.login("student1") and RecordsScreens.waitFor(...) to poll until the report list shows "年度体检". The other Records tests do the same. TeachingActivitiesTest in the release package uses ReleaseScreens.login and ReleaseScreens.waitFor instead. Logging in a test user and polling a condition have nothing to do with any one screen, so keeping them per package only duplicates code. I'm moving them to a common TestApp class in the root test package, com.telrafen.hospitalized. waitFor has to keep returning the supplier's non-null value, because RecordsCaseRecordTest assigns the Dialog it returns.

RecordsScreens.open, shows and rows stay where they are, since they are screen-specific. So does ReleaseScreens.find. In this file only the login and waitFor calls change, and I add the TestApp import. I still need to check whether other tests call the old helpers before I delete them from RecordsScreens and ReleaseScreens. The tests themselves don't change behaviour. Passing them under the shared helper is the check.